Decoding HTML text throws when it meets a malformed or out-of-range numeric character reference, such as `&#99999999;` or a hex reference with bad digits. The whole decode fails because of one bad entity. Instead, such references should be left in the output exactly as written, so the rest of the text still decodes.

The decoder in HtmlText walks the entity matches. It maps the named ones (apos, nbsp and the others) directly, and it treats everything else in the default branch as numeric. It parses hex after "#x" or "#X", or decimal after "#", then calls Character.toChars. Two things in that branch can throw. Integer.parseInt throws NumberFormatException on bad digits or overflow. Character.toChars throws IllegalArgumentException for values that are not valid code points, including negative ones. Either exception escapes and aborts the whole decode. It probably also catches any unknown named entity that falls into default, since "x".substring(1) is not a number.

NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException covers both failures. In the catch I set r to m.group(), which keeps the original reference text. That text still goes through Matcher.quoteReplacement, so any '$' or '\' in it is harmless. I prefer this to pre-validating ranges by hand because it is simpler. Tests should cover an out-of-range decimal reference, an invalid hex reference, and valid references next to them still decoding.